The custom camera screen's ROI preview should use the camera preview class from the moai OCR camera module instead of the one in the file-scan API. This keeps the camera screen on a single shared preview implementation, so it stops depending on the file-scan module's copy.

CustomCameraActivity currently imports BasicCameraPreview from com.tencent.wework.filescan.api. It uses it through views.roiPreview, with a frame callback that turns off start-with-preview-callback, clears the callback wrapper by passing null, and re-enables the right button. I am switching the import to moai.ocr.view.camera.BasicCameraPreview. Once I do, the bare null passed to setPreviewCallbackWrapper probably becomes ambiguous, because that class seems to overload the method with more than one callback type. I cast it to BasicCameraPreview.PreviewCallback so the compiler picks the overload that matches the callback the activity registers.

Other things still need a check. The roiPreview view type, the layout XML, and the anonymous callback's interface must all point at the moai class. Its onPreviewFrame signature, with data, width, height, orientation and format, must match. A test should confirm that after the first frame the wrapper is cleared and rightButton is enabled.